The presenter factory for the resources screen, ResourcesPresenterImpl_Factory, names its types with opaque identifiers. It implements g.a.c_2 and takes its disposable through j.d.a0.a. A reader can't tell what those are without hunting them down. The sibling presenter factories in other features are being moved onto the real Dagger factory interface and RxJava's CompositeDisposable. This one should follow, so all factories read the same way and use the real library types. The factory's behaviour should stay exactly as it is.

Today the class implements c_2 parameterised on ResourcesPresenterImpl<V>. It holds three public providers: DataManager, SchedulerProvider and one typed Provider<j.d.a0.a> for the composite disposable. The constructor and create accept a Provider of that unclear j.d.a0.a type, and newResourcesPresenterImpl accepts a j.d.a0.a and hands it straight to the presenter constructor. Nothing in the logic is wrong. The problem is that the declared types say nothing about intent, and they differ from what the neighbouring factories are moving to: dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable.

My plan is to swap the import to dagger.internal.Factory, implement Factory<ResourcesPresenterImpl<V>>, and retype the disposable provider everywhere it appears. That means the field, the constructor, create, and the parameter of newResourcesPresenterImpl. I'll write the fully qualified io.reactivex.disposables.CompositeDisposable inline rather than adding an import, which matches how the other factories are being edited. I could have left the old aliases in place and only added a comment, but that keeps two names for one thing across the codebase. Field names, method names and generic bounds stay as they are. Nothing outside the types changes.

The part that needs care is compile-time agreement. ResourcesPresenterImpl's constructor must accept a CompositeDisposable, and the module or component that supplies these providers must bind that type. Both still need a look, along with the get method in the part of this file I'm not editing, which probably passes compositeDisposableProvider.get() along. If any caller still passes a Provider<j.d.a0.a>, it will stop compiling. A useful test builds the factory through create with stub providers, calls get twice, and checks two things. It should get a new presenter each time, and each presenter should be wired to the supplied DataManager, SchedulerProvider and CompositeDisposable.